Other code needs to read the stored onboarding follow-up display receipts straight from a Context, including from Java callers. Today that lookup is buried inside OnboardingFollowupDisplayStore's constructor lambda, so anyone else has to repeat the preferences name and key.

Right now the secondary constructor of OnboardingFollowupDisplayStore builds its `read` lambda inline. It calls getSharedPreferences with PREFERENCES and MODE_PRIVATE, then getString(KEY, null). Both constants are private to the companion, so this reader can't be reused. Any caller outside the class would have to copy the file name and key and keep them in step with the store by hand. I'll move the lookup into a companion function that takes a Context and returns the JSON string, or null when nothing has been written yet. Marking it @JvmStatic makes it callable from Java without going through Companion, which matches the @JvmStatic additions being made elsewhere.

The constructor's `read` then just delegates to this function, so the store's behaviour stays the same: same preferences file, same mode, same key, same null default. I'm leaving the write path as it is. Callers that currently reach into these preferences probably need a look so they use the function instead. A test should check two things: the function returns null on a fresh preferences file, and after a write it returns exactly what the store wrote.